The node sources row on this screen is still drawn with the older Material-style settings row, so it looks and behaves differently from the other settings rows. It should use the app's common settings row component so the screen is visually consistent.

Right now this branch calls ComponentsKt.MaterialSettingsRow. It passes a fixed title, a subtitle built by B0.a.l from a prefix and nodeCount, null in the third slot, and a composable that wraps a nested TitleContent with kind 1, which the comment says is the refresh control in the trailing slot. It then passes the composer and the integers 3078 and 4. The behaviour is fine. The issue is that this one row uses a separate component. The smallest fix is to point the call at the shared row and leave every argument as it is, rather than rebuilding the row or its trailing slot here.

Keeping the arguments only works if the shared row has the same parameter order and the same meaning for the trailing 3078 and 4. Those look like a changed-flags value and a defaults mask, with 4 probably marking the third parameter, where null goes, as defaulted. I still need to confirm that signature in ComponentsKt. I also need to check any other callers of the Material variant, and whether it can be removed. A UI test should confirm that the row shows the title and the node-count subtitle, that the refresh control sits in the trailing slot, and that tapping it still invokes $onRefresh.